When a video link caught in the Facebook screen can't be fetched (for example, the server has nothing at that address), the download should end with a "Download failed" toast. It should leave no empty or partial file in DownloadAll. Stray files there mislead users into thinking a video saved.

In the Facebook screen, the web view's client picks up video resources through onLoadResource. Pressing download_btn opens a dialog, and the first item starts the download into DownloadAll. The existing test in this class covers a link that the local server does serve. What happens when the request fails is not pinned down. The download code probably opens the output file before it knows the response is good, so a failed fetch can leave a stub behind. That needs a look, and any partial file should be deleted on error.

The test serves an empty map, so the path /v/gone.mp4 has no content behind it. The test drives the same steps a user takes. It waits until the latest toast reads "Download failed" and then asserts that DownloadAll/gone.mp4 does not exist. It stops the server in a finally block so that a failing assertion doesn't leak the port.